The order model is still named Order2, and its step type is Step2. Some files import it under an alias as Order, while others use the suffixed name directly. We want a single plain name, Order (and Step), used the same way everywhere, so the code reads consistently and no aliasing is needed.

The data class in app.content.model is declared as Order2, and its currentStep field is typed Step2. Both already override toString by hand so the output reads "Order(" and "Step(". The repository files hide the suffix with an "Order2 as Order" import alias. Contracts, presentables, stores, the orchestrator, the OrderFetcher interface, the DI wiring and tests all use Order2 directly. Renaming the declarations at the source fixes this everywhere at once. Adding more aliases would leave the split in place. The toString overrides keep their output text, and only their KDoc changes, because they no longer need to explain a different label. The DI comment that quotes the ClassCastException message should now say Order.

Every import and signature that mentions Order2 or Step2 has to be updated, and the aliases dropped. That includes onOrderAction, onOrderSelected, onOrderLoaded, presentOrder and fetchOrder. Other references, such as mappers, probably still need a look. The OrderHistoryStore aliases Category as Category2, which is a separate matter. Behaviour should not change. The existing delivery-dates test only needs its import and constructor call renamed, and it should still pass, showing that the mapper's handling is unaffected.